The danmaku main fragment points at its resources with bare integer IDs: the layout in its content-view annotation, the toasts for a successful send and for empty text, the title-bar title, and the two pressed and idle images of the emote button. Raw numbers do not say which resource is meant. They also silently point at the wrong thing, or at nothing, once the generated resource table shifts. The fragment should refer to each resource by its symbolic name, like the neighbouring fragments, and behave exactly as it does now.

Today `DanmakuMainFragment` hard-codes integers in several places. The layout ID sits in `@ContentView`. Three string IDs are used: one for the toast after a successful send in `onSendFinished`, one for the title in `returnLoad`, and one for the empty-text toast in the send handler. Two drawable IDs are used in the emote touch listener: one is set on UP or CANCEL (action 1 or 3), the other on DOWN, when `sendFace(faceIndex)` is also called. None of these literals is tied to the R class, so any regeneration of resource IDs breaks the fragment without a compile error. I am doing the same cleanup in the sibling fragments, such as `BlueDanmakuMainFragment`, `CountDownFragment` and `WifiChannelEqMakeFragment`.

The fix is to replace each literal with the matching `R` reference. This project's R appears to be split into nested classes, so the layout and strings resolve through `R.layout0c` and `R.string12`, while the drawables use plain `R.drawable`. Those names are unusual. I still need to check that these nested classes exist and really hold `fragment_danmaku_main`, `danmaku_main_fragment_show`, `danmaku_main_fragment_show_2`, `danmaku_main_fragment_title`, `dx_ld_icon_m_2_h` and `dx_ld_icon_m_2_w`. Otherwise the build fails, or worse, a name resolves to a different resource than the old integer did. The pressed and idle images matter most here: swapping them would invert the button feedback.

No logic changes. The empty-text guard still returns true without showing loading. The touch listener still consumes every event so that UP and CANCEL keep arriving after DOWN. The title-bar visibility calls stay the same. A test should check that the fragment inflates, and that each string and drawable shown equals what the old integers produced. That covers the success toast, the empty-text toast, the title, and the image swap on DOWN versus UP or CANCEL.